The cell wall flag names are misleading. BLOCK_H and BLOCK_V read like "horizontal" and "vertical", but they really mean a wall nothing crosses and a wall a merged (105) enemy can break through. Anyone reading the drawing code or the tests can mistake the wall kind for its orientation. The flags, and every place that uses them, should carry names that say what the wall does.

In MainController the flags are EMPTY = 0, BLOCK_H = 1 and BLOCK_V = 2. The doc comment already says BLOCK_H is a wall nothing crosses and BLOCK_V one a merged enemy breaks through. The names fight that comment. In the board drawing code, BLOCK_V is compared against both rightWall, which is a vertical edge, and topWall, which is a horizontal edge. That makes it plain the suffix has nothing to do with direction: a topWall equal to BLOCK_V still picks the cHWall image. I am renaming the constants to FIXED_WALL and BREAKABLE_WALL and keeping their byte values, so level data and the getCell edge lookups behave exactly as before. I am not inventing a separate orientation scheme, because orientation is already carried by which field holds the flag (rightWall or topWall) and by which image is drawn.

Every reference has to follow the rename. That covers the two comparisons in the drawing loop, the comment in the movement code about getCellLeft returning the edge value in column 0, and the assertions in BoardRulesTest. While I am in those places I am rewrapping a few long comments, with no change in meaning. The existing test already pins the behaviour: a merged enemy clears cell 21's right wall to EMPTY, while cell 14 keeps FIXED_WALL. It only needs the new names. Because the old names are removed, any remaining users of the old names will probably fail to compile, so they cannot slip through silently.